In StatusCreator.createFromParcel, the value returned by SafeParcelReader.o is held in a variable called temp. That value is the parcel position where this object's data ends, but the name hides this, so the read loop is hard to follow. Give it a name that says what it is, with no change in behaviour.

Right now createFromParcel stores the result of SafeParcelReader.o(parcel) in temp. It then loops while parcel.dataPosition() is below that value, reading one header per field. After the loop it passes the same value to SafeParcelReader.h. Both uses treat it as the end position of this object's data in the parcel, so I am renaming it parcelEnd. The loop condition then reads as "keep going until the end of the object." The h call reads as a check or seek against that same end.

This is a rename of one local variable and nothing else. The strict less-than comparison stays. The defaults of 0 or null stay. The field switch, with unknown ids going to n, stays. The constructor argument order stays. Other files in this change probably get similar renames, and they still need their own look. No new test is needed. Existing parcel round-trip tests for Status, if there are any, should still pass without changes.